The code that decodes a picked or captured picture into a slot preview is repeated across several screens. HealthDiaryAddActivity and ConsultRequestActivity each have their own private copy of it. AdditionalNoteConsultActivity and AttachPopActivity have the same steps written inline. All of these copies sample the image down by powers of two to roughly the preview's size. Because they are separate, they can drift apart, and any fix has to be made in every place. I want a single shared way to decode a preview that all these screens use. Each preview should behave exactly as it does today.

Right now HealthDiaryAddActivity has a private decodePreviewFile(path, imageView) method. It first reads only the bounds with inJustDecodeBounds. It takes the larger of the view's width and height as the target. It then keeps doubling inSampleSize while the larger image dimension, divided by twice the current sample size, is still at least that target. Finally it decodes for real. The method is called from several onActivityResult branches for the first, second and third attach slots. Each call is followed by rotate with the EXIF degree and then setImageBitmap. ConsultRequestActivity has a copy of the same method. AdditionalNoteConsultActivity and AttachPopActivity write the same steps inline.

The problem is duplication, not broken behaviour. There are four copies of one sampling rule. If I ever touch one of them, for example to handle a failed decode or change the target size, the others silently diverge. The logic is pure. It needs only a path and a view, and it reads no activity state. That makes it a natural fit for a static helper in the util package, next to ApiService and MakeToast.

One option is to keep the private method and have the other activities call into it, but that would tie the screens to one another. Another is a base activity class, but these activities already extend AppCompatActivity for unrelated reasons, and a superclass is heavy for one function. I'll add a small PreviewBitmap class with a static decodeFile(String, ImageView). Its body will be moved over unchanged, so the output stays bit-for-bit what the activities produce today. I'll leave rotate and exifOrientationToDegrees where they are. They differ slightly between screens, and their doc comments about recycling suggest each one is tuned to its own caller, so folding them in now would widen the change.

There are a few edge cases to keep as they are. If the view has not been laid out, width and height are 0, so viewSize is 0. The loop then never runs and the image decodes at full size. The new class comment should say this plainly, because callers may not expect it. If the file can't be read, outWidth and outHeight are set to -1. The sample size stays 1 and decodeFile returns null. rotate then receives null, same as today. I'm not fixing that here, but it still needs a look separately. Because the comparison uses >=, an image exactly twice the view's size gets sampled by 2. That is current behaviour and it stays.

In HealthDiaryAddActivity I'll delete the private method and add the util import. Every decodePreviewFile call becomes PreviewBitmap.decodeFile, with the same path and the same target view. I'll keep the index and view pairings exactly as they are: index 0 goes with attach1, 1 with attach2, and 2 with attach3. The same swap applies in ConsultRequestActivity, including the call nested inside rotate. The inline blocks in the other two activities collapse to one call each. After that, the BitmapFactory imports in these files may be unused, and that should be checked.

A test for the helper should pin down three things. With a zero-sized view, the sample size is 1. With an image far larger than the view, the decoded bitmap's larger side ends up at least the view size but less than twice it. With an image smaller than the view, it comes back at its native size. On each screen, picking one, two or three images should still fill the right slot with an upright preview.